The shared Rx result helper now exposes its "unwrap the response into its data" step under a new name, and the presenters still call the old one. The Alipay presenter and its siblings need to use the current helper API so the modules build again. Adding an Alipay account, sending the SMS code and fetching the verify id must behave exactly as before.

In this presenter, addAlipay, sendMessage and getVerifyId each take the model's Observable and unwrap it with RxResultHelper.handleResult(). They then bind it through the presenter's bindLifecycle() and subscribe a DefaultConsumer<String> that honours isShowDialog. The unwrapping step is now called toData(), so the only edit here is to swap that call in all three chains. Everything else stays the same: the lifecycle binding, the consumer type, the dialog flag and the onSucceed bodies. I am not adding a local wrapper or alias for the old name. The other presenters move to the new name in the same sweep, and a shim would only keep two names for one operation alive.

The same rename runs through many presenters. In some of them mModel or getModel() also becomes the model property. UpdateUtils also moves to the renamed scheduler and auto-dispose helpers. This file already uses model, so only the compose call needs touching here. Some comments elsewhere still say "handleResult" and probably need rewording. A test should confirm that a successful response still delivers the unwrapped String to onSucceed for each of the three calls, and that a failed response still goes to DefaultConsumer's own handling without reaching the view.